The toolbar click listener is still tied to the old ImageTaskParams holder. MainActivity's startup and setup code now passes BackgroundTask3 around directly, which carries the owning activity itself. The toolbar clicks should accept that same object so the code builds and stays consistent.

ToolbarClickListener keeps its host as an ImageTaskParams and copies it into a local called params before switching on the action byte. The surrounding startup code is being rewritten so the handlers receive BackgroundTask3 directly. MainActivityStartupTask now reads owner straight from BackgroundTask3 instead of going through startupHolder.task, and the new LongClickHandler and ItemMoveHandler take a BackgroundTask3 too. With that change, whoever builds these toolbar listeners will probably hand over a BackgroundTask3, and the old field type would no longer match.

The smallest fix is to change the field, the constructor parameter and the local variable to BackgroundTask3 and leave the switch bodies alone. That only works if every field the branches read from params, such as owner, also exists on BackgroundTask3, and I still need to check that. I also need to find every place that constructs ToolbarClickListener, since those calls must now pass the task. A test should confirm that each action byte, including the action center dismiss path that depends on visibility, behaves as it did before.